The list pages' tests each hand-roll their own check that a failing server stops the refresh and load-more spinners. Coverage is uneven: the competition list only tries a refused refresh and a network-failed load-more. Every list should get the same, complete check.

Today the competition entry list test fails its path with a refusal, pulls to refresh, and waits for the state to return to None. It then heals the path, refreshes until ten rows appear, fails the path on the network, waits out a load-more and heals again. So each kind of failure meets only one of the two gestures. The exam, news, docs and study tests each do their own variant, and the share test borrows DocsTest.loadsFail. MeTest and MallTest already go through TestSupport.stopsLoadingWhenItFails, but they hand it an Activity. DocsTest.loadsFail walks both failure kinds across both gestures, which is the shape I want everywhere.

I'll have TestSupport.stopsLoadingWhenItFails take the SmartRefreshLayout itself, cover both failure kinds for refresh and for load-more, and heal the path at the end. Then I'll call it from the competition test after the first good refresh of ten rows. The existing MeTest and MallTest calls need to pass the refreshLayout instead of the Activity. DocsTest.loadsFail, and the fail loop in StudyTest, go away. After the helper returns, the test should still load more and reach 13 rows, which proves the path was healed and paging still works. RefreshState stays imported here because the waits still use it.